The bottom scrolling ticker on the main screen moves faster than it should, jumping more than one pixel per tick, when its text is set before it is attached. Separators containing regex characters also split the text wrongly. It should scroll smoothly and colour the separator correctly.

In MarqueeOneText, onAttachedToWindow posts message 0 on mHandler after 2000 ms whenever mText is non-empty. A tick already queued by setmMyText is left in place. That probably leaves two tick chains running on the same handler, so mCoordinateX moves twice per interval. Before posting, I clear any pending message 0 so only one chain survives. I prefer this to touching setmMyText, because attach is where the chain restarts, and a view whose text is set later still gets its tick.

Separately, the text is split with split(subtext), which treats the separator as a regular expression. A separator such as "|" or "." then splits differently from the literal string that is drawn in red. Wrapping it with Pattern.quote makes the split literal; the single-piece fallback still applies when the separator is absent. A Robolectric test should advance the main looper tick by tick and assert that the largest per-tick drop in mCoordinateX is exactly 1.